The text list screen's adapter setup is hard to read. Before it builds the expandable list adapter, it copies each activity field (view type, group keys, items, titles, child lists and stats) into locals with meaningless names such as str and arrayList through arrayList7. It also reads the activity's ExpandableListView into a local that is never used. A reader has to map each numbered local back to its field to check that the wiring is correct. I want this setup to read plainly, with behavior left exactly as it is: the same list objects handed over, in the same order.

In the default branch of LessonAdapterSetup.run, the code reads nine fields off textListActivity into locals. It builds an ExpandableContentAdapter and assigns eight of those locals to it, sets the inflater, stores the adapter on the activity, and then posts MainTaskRunnable(5, this) to the UI thread. The expandableListView local is read and then ignored. The other locals only pass a value straight through. Field reads have no side effects, so nothing depends on these temporaries.

My plan is to assign each adapter field directly from the matching activity field. I will drop the unused ExpandableListView local. With it gone, the ExpandableListView and ArrayList imports have no users in this file. LayoutInflater is still needed. One alternative would be to keep the locals and only rename them. That keeps a layer that adds nothing, and it still leaves the dead list-view read. Direct assignment makes the field-to-field pairing visible on one line each, which is the thing a reviewer actually has to check. Alongside this, the adapter's own stats and image code gets clearer local names, such as percent, rightStart and imageName. That rename is name-only and should not change the text or span offsets.

The property I must preserve is spelled out in the existing comment. The adapter must hold the activity's own list instances, not copies, because the loaders fill those lists in place and rely on notifyDataSetChanged. The adapter must also be assigned to textListActivity.adapter before the loader is posted. Direct field assignment keeps both properties: the same references, and the same ordering before runOnUiThread. A test should check that each adapter list field is the identical instance (same reference) as the activity's field. It should also check that viewType matches and that the activity's adapter is set before MainTaskRunnable runs.